Several dialog-driving UI tests each carry their own private helper that walks a Swing component tree and collects every component of a given type. These copies differ in small ways. Some include the starting component and some skip it. Some return typed lists and some return plain Component lists that callers must cast. One is hard-wired to a single panel class. The shared dialog-driver helper class should offer this lookup once, with one clear meaning, so that the search, pivot, gauge, graph and preview tests all use the same behaviour. The tests should then stay shorter and consistent, and keep passing as before.

Right now SearchTest has its own findAll(Container, Class, List). It loops over the container's children, adds each matching child to the list it was given, and recurses into child containers. The container passed in is never checked itself. PivotTableTest, PreviewTest and GaugeTest each have a private all(Component, Class) that does check the root. GraphBindingInsertTest's version returns List<Component>, so it has to cast to JTable. GraphDropTest has summaryPanels, which only finds CollectionSummaryPanel. That makes five or six copies of one recursive walk, with small drifts between them.

DialogDriver already holds shared helpers such as find, click, labelled and whenShown, so I will add one generic static method there. It takes a Component and a Class<T> and returns a List<T>. I am basing it on the variant that includes the root, because that is what most copies already do, and it reads more naturally as "every component of this type under here, itself included". I am dropping the accumulator parameter. Building and merging lists is a bit less efficient, but these trees are small test dialogs, and the simpler call site matters more.

The edge case is the change in meaning for SearchTest, which never looked at the root. At its call sites the roots are the dialog d and a CollectionSummaryPanel. Neither is a CollectionSummaryPanel when the search is for panels on d, a JComboBox, or a JButton when the search is for buttons in a panel. So the results should be the same. Order is also preserved: both walks are depth-first, visiting a component before its children, so tables.get(0) and tables.get(1) still point at the same panels. In GraphBindingInsertTest the typed result lets me remove the JTable casts. In each file I also need to clean up whichever of the Component, Container, ArrayList and List imports are now unused, while checking that GraphDropTest still needs Container and Collections for other code.

No new test is strictly needed, but the existing tests are what pin this down. SearchTest should still read the combo's selected item and the panel cell values in the same positions. GraphDropTest should still move the rows of the panel at the given index. GraphBindingInsertTest should still fill the first two tables. If any of these fail, the ordering or root handling has drifted.